In the car tab's unbind flow, turning the device while on the engine-number page sends the user back to the method-selection page, but the step bar does not go back to step one. It should show step one whenever the method page is shown, including after a recreate.

The select fragment, in its else branch, sets viewModel.bindStep to BindStepView.StepState.ONE and says step one is shown on the shared step view. The unbind activity's step bar is probably an UnBindStepView driven by unbindStep, not bindStep. If so, this write goes to the bind flow's state, which the unbind bar does not read. It would not show while the bar is still on step one from the start. It would show after a recreate from the engine page, where the bar keeps a later step. The fix is to set viewModel.unbindStep to UnBindStepView.Step.ONE and import UnBindStepView instead of BindStepView. Setting bindStep as well would keep the two flows mixed up, so I replace the write rather than add a second one.

I still need to check that UnBindCarActivity observes unbindStep and binds it to its stepView. I also need to check that the view model exposes unbindStep as mutable.

The test should open the unbind activity, pick the first method and reach UnBindCarFaDongFragment, then recreate the activity. It should assert that UnBindCarSelectFragment is shown again and that stepView's step1 text reads "1".